In this door-like connecting block, the helper that reads the "door is open" flag from the packed metadata has a generic name that doesn't say what it tests, even though its own comment does. Callers computing bounds and passability read ambiguously. Please rename it so its name matches what it checks, with no change in behaviour.

The static helper `isActive(int packed)` returns whether `packed & 4` is non-zero, and the comment above it says this flag means the door is open. Inside the file, the bounds code calls it on `meta` and stores the result in a local already named `opened`, and `isPoweredAt` and `isPassable` both call it on `getPowerLevel(world, blockPos)`. "Active" hides the meaning the comment gives, so I'm renaming the method to `isOpen`. That matches the comment and the `opened` local, and reads sensibly in `isPassable`. I'm not touching the body, including the `mask` line and the try block, so the logic is the same.

Because the method is `protected static`, subclasses or same-package classes may call `isActive`. I'll search the project for other callers and update them too, or the build breaks. I'm leaving the name of `isPoweredAt` and the comment as they are. A test should check that for packed values with and without that bit set, `isOpen`, `isPassable` and the open-door bounds give the same results as before.